The playback service leans on a project-local `Intrinsics` helper whose methods have terse, unclear names: `g`, `f` and `x`. Anyone reading the null checks in the broadcast receiver, `unbindService`, `showProgress`, `updateView` and `showContent` has to look elsewhere to learn what each call does. It also hides what happens when `broadcastManager` is used before `onCreate`. Several other classes are moving to the standard Kotlin runtime helpers at the same time. This service should do the same, so its null and initialization checks read plainly and behave the same way everywhere.

Today `UnitSoundService` imports `unnamed.Intrinsics` and calls three of its methods. It calls `g(value, "name")` on incoming parameters such as `context`, `intent`, `conn`, `progress`, `viewUpdateModel` and `model`. It calls `f(manager, "getInstance(...)")` on the result of `LocalBroadcastManager.getInstance` in `onCreate`. It calls `x("broadcastManager")` in every broadcast path when the `broadcastManager` field is still null. From the call sites, these are probably a parameter null check, an expression-value null check and an "uninitialized property" failure. The names themselves say none of that.

The cause is simply that this file still goes through the local helper while its neighbours do not. `ProgressView`, `StatisticBookIcon` and `ChooserPresenter` are switching to `kotlin.jvm.internal.Intrinsics`, along with `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Leaving this service on the old helper would keep two vocabularies for the same checks in one codebase. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call to its descriptive counterpart:
- `checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `throwUninitializedPropertyAccessException` replaces `x`.

The string arguments stay exactly as they are, so any failure messages keep naming the same parameter or property.

An alternative the code itself suggests would be to keep the local class and just rename its methods. That keeps a private copy of something the Kotlin runtime already provides, and it would diverge from the other files. I prefer pointing at the real runtime class. The other `unnamed` imports stay untouched in this file, including `LocalBroadcastManager` with its `d` call, `AppUtils` and `ContextCompat`. Renaming those is a separate step. I am also not restructuring the `if (manager == null) { ...; manager = null; }` blocks, even though they look odd, because changing control flow is out of scope here.

The edge case that matters is the broadcast path before `onCreate` has run. `onCreate` sets `broadcastManager` before `attach` and `registerActions`, so callbacks should never see it null. If one does, the code falls through to `manager.d(...)` right after the check. The Kotlin `throwUninitializedPropertyAccessException` always throws, so that dereference is never reached, and the caller gets an `UninitializedPropertyAccessException` naming `broadcastManager`. I still need to confirm the old `x` threw as well. If it didn't, the old behaviour was a bare NullPointerException, and the new one is strictly more informative. Similarly, `checkNotNullParameter` throws a NullPointerException naming the parameter. That is probably what `g` did, but it is worth a quick check.

Beyond this file, I need to confirm the Kotlin standard library is a real dependency of the module, not just something the helper stood in for. Several files are being migrated, so this probably holds, but the build configuration still needs a look. I also need to decide whether `unnamed.Intrinsics` can be deleted once nothing imports it. That means searching for remaining references, because other files beyond these are changing too.

A test should pin down the behaviour, not the names. Calling `showProgress`, `updateView` or `showContent` on a service whose `onCreate` has not run should throw `UninitializedPropertyAccessException` mentioning `broadcastManager`. Passing null to `showProgress` or `unbindService` should throw a NullPointerException naming `progress` or `conn`. After `onCreate`, a `showProgress` call should deliver a local broadcast carrying the `sound_progress` extra.